The Wi-Fi restore on the achievement sign-in page goes by a stale Wi-Fi state. The page turns Wi-Fi off while it looks up the phone number, and when the carrier returns no number it shows the error page with a Retry button and turns Wi-Fi back on. If the user then switches Wi-Fi off and presses Retry, the page should take the Wi-Fi state as it is at that moment. A retry that finds the number should close the page and store the number. It must not fall back on the state the page saw when it first appeared.

MsisdnSignInView keeps a wasWifiEnabled flag and a wifiManager, and probably uses the flag to decide whether to turn Wi-Fi back on once the lookup ends. The retry click handler registers the view as an achievement observer and calls mAdapter.getMsisdn(msisdnCallback). It never reads the current Wi-Fi state first. The spot where wifiManager is obtained does not capture the state either. So on a retry the flag still holds whatever was recorded earlier, or its default. A user who turned Wi-Fi off between the error and Retry gets a restore decision based on an old state.

The fix is to read wifiManager.isWifiEnabled() into wasWifiEnabled in two places: right after wifiManager is obtained, and in the Retry handler just before getMsisdn. I could instead track Wi-Fi state changes through a broadcast receiver. But the click is the moment the user's choice counts, and a single read there is simpler than keeping a listener in sync. The onboarding flow probably needs the same "respect what the user had" rule. Its tests are gaining checks that Wi-Fi comes back on after a failed lookup and stays off when the user had it off.

While in this view I also fix the phone field. After trimming the last character, et.setSelection(mCurrentNumber.length() - 1) puts the cursor one place before the end. It should go to et.length(). Separately, the test support needs to clear MSISDNHelper's sCheckDone between tests. Otherwise a check finished in one test can leak into the next.

The new page test sets the carrier endpoint to the no-number path and inflates the sign-in layout into a plain Activity. It asserts Wi-Fi is off while the lookup runs. Then it idles the main looper in 100 ms steps, up to 10 seconds, until the forward button reads "Retry", and asserts Wi-Fi is enabled again. Next it turns Wi-Fi off, points the endpoint at the path that returns a number, and clicks the button. It waits until the activity is finishing and checks that MSISDNHelper now holds 5551230001. This pins down the error-then-retry path where the Wi-Fi state changes between attempts.